The shared task dispatcher in app.wrappers does not work with the libraries the app builds against. Its Room query-callback, WorkManager, Dropbox auth, Crashlytics and Balloon cases call static helpers with short, unclear names (QueryInterceptorDatabase.g, Processor.c, WorkLauncherImpl.a, AuthActivity.a, CrashlyticsCore.i, Balloon.c) that the libraries probably do not offer for callers. Each case should do its real work directly: report queries, finish and start work, launch Dropbox sign-in, log exceptions, and set up balloon arrows. The same clean-up is happening in the other dispatcher classes.

TaskRunnable switches on a case number and passes its three fields, target, firstArg and secondArg, to a helper for each case. Cases 1 through 7 each hand everything to an opaque static method on a library class. Whatever those helpers did, they are probably not exported by the Room, WorkManager, Dropbox, Crashlytics and Balloon artifacts in use, so those calls are the problem. I will write out the behaviour each one stands for inside the case itself. The sibling dispatchers, ActionRunnable, MultiClickListener, BinaryFunctionRouter and ViewClickListener, get the same treatment, so the approach should match theirs.

Where a public API exists I will call it directly: WorkLauncherImpl.getProcessor().startWork for case 4 and CrashlyticsCore.logException for case 6. Where the needed member is private, I will use the Reflection.field and Reflection.call helpers that the other dispatchers already use, so the lookup code exists in one place. Rebuilding each class's state by hand would copy library internals that I cannot keep in sync. Cases 1 and 2 read the queryCallback field from the interceptor database and call onQuery. Case 1 receives an Object array and wraps it with Arrays.asList. Case 2 already has a List.

Case 3 needs care. The future in firstArg holds a Boolean. I read it with get(). If that throws InterruptedException or ExecutionException, I treat the work as needing a reschedule and pass true. Then I call the processor's onExecuted with the WorkerWrapper and that flag, giving explicit parameter types so reflection finds the overload that takes a primitive boolean.

Case 5 is the Dropbox launch. If DbxOfficialAppConnector finds the Dropbox app package for the intent, the activity starts that intent. If it finds nothing, I call the private startWebAuth with the nonce string in target. An ActivityNotFoundException finishes the activity and returns early, so the nonce is never stored in that path. On success, the nonce goes into AuthSessionViewModel's state. Case 7 tells the balloon's initialized listener about the content view when a listener is set, then runs adjustArrowOrientationByRules and updateArrow on the anchor view. Last, it shows or hides the arrow image from the builder's isVisibleArrow.

One thing I still need to check is case 6. The old call also received a Map in secondArg, and logException only takes the throwable. I need to find out whether that map carried custom keys, and if it did, whether they need to reach Crashlytics some other way. This class's imports gain ActivityNotFoundException, RoomDatabase, the two Dropbox classes, Arrays and ExecutionException. Reflection needs no import because it sits in the same package. Map may no longer be used here once case 6 changes.

Tests should cover each case. Case 1 passes the array to the callback as a list. A future that fails in case 3 reaches onExecuted with true. Case 5 sets no nonce when no activity can handle the intent, and uses web auth when the Dropbox app is missing. Case 7 shows or hides the arrow to match the builder flag. The reflective member names also need a check, since a library update could rename them and the failure would only show up at run time.